The list adapters store their LayoutInflater in fields with unclear numbered names, such as inflater9 in SendTaskAdapter and inflater2, inflater3, inflater5 and inflater8 elsewhere. The suffixes carry no meaning and make the adapters harder to read and compare. Each adapter should use one plain, consistent field name.

In SendTaskAdapter the constructor builds a LayoutInflater from the context and stores it in inflater9. createItemViewHolder then uses it to inflate adapter_send_list_manager for each SendTaskViewHolder. The number in the name tells a reader nothing. The sibling adapters (PackingMaterialAdapter, ScanSignAdapter, FunctionMenuAdapter, TransferManagerAdapter) each hold the same kind of field under a different number, which suggests differences between them that do not exist. I rename the field to inflater everywhere. The field is private, so each rename stays inside its own class.

I keep a field rather than calling LayoutInflater.from(parent.getContext()) in every createItemViewHolder. That would be a change in behaviour, and this is meant to be a naming cleanup only. Within each class the new name must replace both the declaration and every use. A compile catches any use I miss. Probably no new test is needed, but existing adapter tests should still pass with the same layouts inflated.